The secret key classes for AES, DES and triple-DES cast the result of every byte-array clone back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. They clutter the code, raise redundant-cast warnings in IDEs and static analysis, and hide the defensive-copy logic that matters in these classes. The wanted outcome is the same defensive copies, done without the needless casts, across all the key classes. Behavior, serialized form and public API must stay exactly as they are.

In AESKey every piece of key material is copied on the way in and on the way out. The constructors copy newKeyMaterial into key, icsfToken or ckdsLabel, and optionally copy newPairedExportedICSFToken. The getters for the encoded form, the ICSF token, the CKDS label and the paired token return fresh copies. The deserialization path replaces each deserialized array with its own clone so no outside reference can keep a handle to the internal storage. Every one of these copies is written as a byte[] cast applied to an array's clone() result.

The cast is left over from before covariant return types. Under current Java rules, calling clone() on a byte[] is typed as byte[], so the cast changes nothing at compile time or at run time. It still gets flagged as a redundant cast. It also makes these lines look as if a real conversion is happening when the only point is the copy.

I could keep the casts and suppress the warnings. I could also route every copy through Arrays.copyOf or a small helper. Suppression keeps the noise in the code. A helper or a different copy call changes more than needed, and it invites questions about null handling and length. Dropping the cast and keeping the plain clone() call is the smallest change that gives the same bytecode-level behavior: a shallow copy of a primitive array, which is a full copy.

The edge cases stay exactly as they are. Where the source could be null, the existing guards remain. The paired-token copies stay inside their != null checks, both in the constructors and in the readObject-style branches. Where the code clones without a guard, as with key, icsfToken and ckdsLabel in the type-specific branches, the behavior on a null reference stays what it is today. This cleanup should not add or remove any null handling. The few copies whose expression wraps onto a second line before .clone() need only the cast dropped, with the wrapping kept. Trace calls through debug and the string-table lookups stay untouched.

The same pattern appears in DESedeKey, in its constructors, getEncoded-style method, getToken, getLabel, paired-token getter and deserialization. It also appears in DESKey, including the debug.exit calls that pass a clone. Those get the same treatment so the key classes stay consistent. Other classes in the project probably use the same idiom, and they still need a search for the same cast pattern on clone().

Tests should confirm that nothing observable changes. Each getter must still return an equal but distinct array. Mutating the returned array or the array passed to a constructor must not affect the key's internal copy. Serializing and deserializing each key type, including one with a paired token and one without, must round-trip to equal material. Compilation with redundant-cast warnings enabled should report none in these files.